Several effect calls in this review-game world still end their builder chains with the old terminating call that the effect builder used before, even though the builder's finishing step has changed elsewhere in the project. The vfx_star and vfx_word effects shown when a slot is answered correctly, and the centered vfx_word effect later on, need to go through the current finishing step so this world compiles and its effects keep showing.

In this world three effect builders are created, with vfx_star at the slot position scaled to 0.4, and vfx_word either above the slot or at the world centre with a random effect_1 to effect_4 animation. Each chain ends in play(). Other files probably change the builder so that build() is now the finishing step, and play() is no longer the right one. So these chains have to end in build() instead. I am assuming build() still spawns and starts the effect, the way play() did. I still need to confirm that in the builder itself.

I will leave the chain arguments alone: the names, positions, scale and animation choice stay as they are. Only the terminal call changes. I also need to search the rest of the project for other play() chains on this builder, because they probably need the same switch. A test, or at least a manual run, should check that a correct placement still shows the star and the word effect, still plays right_answer_1, and that the centred word effect still plays before the 0.7s shrink ends.